Several listener callbacks in CheckAlumnosActivity still use meaningless generated parameter names such as arg0. This makes the handlers harder to read next to the rest of the app. The callbacks should use descriptive parameter names, with no change in behaviour.

In CheckAlumnosActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is for chkAll and calls selectAllClicked(). The other is for btnSave and gathers the selected clsRAlumno items from the adapter. Neither body reads the parameter. The name arg0 tells a reader nothing. The same placeholder style runs through the other activities' listeners, so I'm renaming across the app in one consistent pass. Click handlers get v. Spinner callbacks get parent, view, position and id where those parameters still had generated names.

Here I only rename arg0 to v in both onClick signatures. Because the bodies never reference the parameter, nothing else in this file has to change, and the handlers behave exactly as before. I'm not restructuring the listeners, for example into lambdas or a shared handler. Keeping the change a pure rename keeps it easy to review. No new test is needed. The existing select-all and save flows should simply keep working, and the project must still compile.